The bucket trainer has several correctness problems. The replay preview can pair a newly published action plan with the previous plan's start bucket. It also starts with its velocity rotated in the wrong direction. The training pass can return while some submitted bucket tasks are still running, because it skips waiting on buckets another worker has meanwhile marked trained. Partial training files are written in the background, so something that reads them right after saving may find them missing or incomplete. The preview should match the plan being trained, the pass should finish all its work before returning, and saved files should be complete.

The preview tick takes a new plan only once the current one has played out. It reads the plan with getActionsToReplay and the start bucket with getBucketIndexInTraining as two separate calls. The training side publishes them after a successful replay, also as two separate calls to setActionsToReplay and setBucketIndexInTraining. If a publish happens between the two reads, the preview replays one episode's actions from another episode's starting state. I will make both the publish and the read a single critical section on the instance, using synchronized (this) on both sides. I prefer this to merging the two values into one object because the existing getters and setters stay as they are. I should check whether anything else calls these setters outside that block, since any such caller would need the same lock. Resetting actionBeingReplayedIndex can stay outside the lock, because it probably belongs only to the tick side.

In createVirtualBoatForStartingState, the velocity is currently computed as velX·cos + velY·sin and −velX·sin + velY·cos. That is the rotation by the negative yaw. The standard rotation by yaw is velX·cos − velY·sin and velX·sin + velY·cos, so I will flip those two signs. A test should build a starting state with a known yaw, for example a quarter turn, and a purely forward velocity, then check that the preview boat's velocity points in the rotated direction and keeps its magnitude.

The wait loop in the training pass calls futures[i].get() only when !alreadyTrainedBuckets[i] holds and i lies within minIndex and maxIndex. The comment there argues that a bucket passing this test must have been submitted. The reverse does not hold. A bucket submitted while still untrained can be flagged trained by another worker before the loop reaches it, so its task is never waited on and the pass returns early. I will wait on every non-null entry in futures instead. That covers exactly the tasks that were submitted, and the null check means the flags no longer need to stay in step with submission. A test should have the flag set mid-run and assert that every task has finished when the pass returns.

The save method hands the write to an executor obtained from class_156.method_27958(), whose name is unclear. That means the JSON file may not exist, or may be only partly written, when loadPartialTrainingData or the resume scan in train looks at it. I will write the file directly on the calling thread so that it is complete when the method returns. This costs some time on whichever thread saves, which is probably a worker thread and acceptable. A test should save a file and then load it immediately.